A URL form item that has both a display label and a destination URL currently stores the label as its value. As a result, getValue and clicks return the label text, not the link. The stored value and click target should be the actual URL, and the label should be used only when no URL was given.

Right now the constructor builds an underlined SpannableString from displayText, wraps it in a LabelFormItem, and then calls setValue(displayText). The comment says this makes a valid label the stored url. When a separate url is supplied, though, the visible label wins. getValue and UrlClickListener then hand back something like "Open docs" when they should hand back the link. displayText is probably the label when one exists and the url otherwise, so the bug only appears when the two differ.

The smallest fix is to pass this.url to setValue when it is non-null and fall back to displayText otherwise. The display text and underline span stay exactly as they are. I also update the comment to match. I still need to check how UrlClickListener reads the value, so that clicks open the url. A test should cover three cases. With a label and a url, getValue returns the url. With a url only, it returns the url. With a label and a null url, it still returns the label.